The click listener on the master seat in the bed-style room header is a class named `IoUtils`, and the name says nothing about what it does. Anyone reading the view binding is misled. Give it a name that describes its job, with click behaviour staying exactly the same.

The view binding finds the `seat_master` view, casts it to `SeatBedView`, and sets as its click handler a new `IoUtils(this, target6)`. The binding resource text says the field is wired to `onClick`, so this object is the listener that sends master-seat taps to the holder. `IoUtils` reads like a file or stream helper, so the name is the whole problem. A similarly mismatched helper, `AppealInterceptor`, is being renamed to `LocalVideoPlayer` elsewhere, which makes this part of a broader naming cleanup.

I'll rename the class to `SeatMasterClickListener` in `app.main.common.module.room.holder` and update the import and constructor call here. I'm renaming rather than inlining a lambda because the class probably serves other bindings too. Every other reference to `IoUtils` still needs checking so nothing is left dangling. The constructor arguments stay the same, so behaviour should not change. A test should confirm that tapping `seat_master` still reaches the holder's `onClick`.